Several recompose lambdas, FormParamsComposable among them, get their changed flags from NoOpConsentProvider.interleaveBits, a helper on a consent provider class. These lambdas should use the Compose runtime's own flag-update routine, so that recomposition gets the flag encoding the runtime expects.

In FormParamsComposable's invoke, the incoming changed argument is only cast and otherwise ignored. The captured $$changed gets its low bit forced on and goes through NoOpConsentProvider.interleaveBits. The result is passed to FormParamsContent.render, and $$changed1 goes along unchanged. Routing flag encoding through a class named for consent handling is probably wrong, or at least fragile. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is meant for exactly this step, so I call that instead of keeping a look-alike helper.

I swap only the function. The `| 1` on $$changed, the pass-through of $$changed1 and the argument order to render all stay as they are. I also add the Composer and RecomposeScopeImplKt imports. The same swap applies to the sibling lambdas, such as ItemsLambda, RecomposeBlock and TextComposableLambda. Whether NoOpConsentProvider.interleaveBits still has callers still needs a look. A test should check that render receives updateChangedFlags($$changed | 1) and $$changed1 as given, whatever int the caller passes in.